The first argument to the city-list calls is documented as an unused caller key, yet callers pass something in it. It should name the city list the tables are filled from, and that list should decide the seeding. Today every caller reads the built-in tables whatever it passes.

Right now RequestSender.send takes a key it ignores and calls CityStatsTracker.query with only the work lambda and the callback. That query seeds citybean whenever findProvinces is empty, no matter who asks. The doc comment calls the first argument the caller's key and says it goes unused because the tables are local. Callers are meant to name a city list, and the built-in raw list now has a URL form under AppConfig.getCityListUrl. So the argument should become listUrl and be passed through to the query overload that takes a list URL, which seeds only when the URL is the built-in one.

I rename the parameter and update the KDoc to point at CityStatsTracker.query. The filter that drops rows whose parentCode is "0" stays as it is. A test should call send with the built-in list URL and the Guangzhou code, then check it gets the city and its districts in order. An unknown URL should not trigger seeding. Other callers of send still need a look to confirm they pass a list URL and not an empty key.